MusicEffectPlayer decides whether the playhead sits inside a music effect's timeline window by building a range through an opaque helper. It reads an unused `eg.g_2.z` companion and compares against a field named `x`. It is hard to tell that this is an inclusive start-to-end range check. I want the two range checks, in the sync loop and in the per-track positioning path, to state their intent clearly with the standard Kotlin long range. Playback behaviour must stay exactly the same, so a later maintainer can trust and change this logic.

Right now each music effect track gets a window from `effect.getStartOnTimelineMs()` to that value plus `getEffectDurationMs()`. The code wraps these in `new eg.g_2(start, end)` and tests `position <= range.x && startOnTimelineMs <= position`. A local `rangeCompanion` is also read from `eg.g_2.z` and never used. The check looks like an inclusive closed range, and `x` probably holds the end bound, but the names make a reader guess. The same opaque range type shows up elsewhere, for example where ExoVideoPlayer builds time ranges from clip play-from and play-to values. So I'm moving these call sites to `kotlin.ranges.LongRange` together.

I'll construct a `kotlin.ranges.LongRange(startOnTimelineMs, endOnTimelineMs)` and compare against `getLast()`, keeping the explicit `startOnTimelineMs <= position` test. I'm not switching to `contains()`, because keeping the two comparisons makes the behaviour plainly identical. That matters in the positioning path, where the `position < startOnTimelineMs` branch comes first and sets `finished = false`. I drop the dead `rangeCompanion` locals. The local `range` changes its declared type from `eg.e_2` to `LongRange`.

One edge case: if the effect duration were negative, `getLast()` of an empty LongRange still equals the end value passed in, so the comparison stays the same. That is worth confirming, and so is whether `g_2.x` really was the end bound. Tests should pin down both boundaries. Position equal to start and position equal to start plus duration count as in range, and one millisecond past the end does not. A position before start must leave the track unfinished.